The login test that checks a second-device login logs this device off starts the message service and stops it with onDestroy as its last line. If an assertion fails first, the service keeps polling into later tests. The MessageService should always be stopped after the test.

Right now loginOnAnotherDeviceLogsThisOneOff builds MessageService through Robolectric, runs create and startCommand(0, 1), and calls service.onDestroy() only at the very end. So a failed waitFor or assertEquals skips the teardown. Even when onDestroy does run, the MessageService$MessageThread polling thread sleeps and then polls once more, which MsgListTest already works around by interrupting that thread in its own @After.

Instead of copying that @After into LoginTest, I'm moving the start and the cleanup into AppTest. startMessageService() builds the service and remembers it. An @After in AppTest destroys the service and interrupts any MessageService$MessageThread, and it does nothing when no service was started, so tests that never poll are not affected. LoginTest then just calls startMessageService() and no longer needs the local variable or the trailing onDestroy. MsgListTest drops its own @After and keeps the returned service. What the tests should pin down is that no polling thread outlives a test, whether it passes or fails.